Refresh events across the driver app are posted with bare numeric codes such as 1015, 1005 and 1012. It is hard to tell what each code means, and a typo would silently break the listeners. The oil card recharge confirmation should post its refresh event under a readable, shared name, as the other screens should too.

In ConfirmOilCardRechargeDialog, a successful recharge shows a toast, posts new RefreshDataEvent(1015) on the EventBus and dismisses the dialog. OilPayQrCodeActivity posts the same 1015 code, with a payStatus bundle, on both the success and failure paths. Subscribers match on the number, so the only thing linking poster to listener is a magic literal repeated across files. I want to switch these calls to named constants held in one central config class, com.weltedor.tools.config.EventConfig, and here that means UPDATE_OIL_PAY_RESULT. Adding local constants in each class would just duplicate the problem.

The constant has to keep the value 1015, or the existing subscribers will stop firing. That is the main thing to check, for this code and for the sibling codes (1005, 1006, 1010, 1012, 1017). Subscribers that still compare against raw numbers probably need the same update, and I still need to look at them. A test should post the event from the dialog's success path and assert that a subscriber keyed on EventConfig.UPDATE_OIL_PAY_RESULT receives it.